Several views set their visibility with bare integers: 8 to hide a view and 0 to show it. The meaning is only clear from nearby comments, if there are any. We want every such call to use the Android visibility constants so each call says what it does. Behaviour must stay exactly the same.

In NavBarView, the state callback hides titleContainer through setVisibility2 when state.isSearchShown is true and shows it otherwise. It passes the raw values 8 and 0 for those two cases. Those numbers are the values of View.GONE and View.VISIBLE, so I can switch to the named constants and nothing changes at runtime. GONE also keeps its meaning that the container gives up its layout space. I only need to add the android.view.View import, because the file doesn't appear to import it yet. setVisibility2 takes the same int as before, so its callers are unaffected.

The same literal pattern shows up in the other components, such as the callout, the footer buttons, the clear icon, the capsule and the voucher body. I'm applying the same swap across all of them, adding the import where it is missing, so the codebase stays consistent. I'm not introducing a wrapper helper, because the constants alone are clear enough. There is no behavioural edge case here. A check that titleContainer is gone while search is shown and visible otherwise would pin down that the behaviour is unchanged.